The chart marker labels build durations through a project-local helper, time.TimeSpans.of, instead of the standard Kotlin duration factory. Other parts of the app use the standard factory. The labels should build minute durations the same standard way, so there is one conversion path. Displayed labels must not change.

Today DateTimeLabels.format turns a chart value into a label. When showTime is set, it wraps the value as a minutes duration with time.TimeSpans.of(value, DurationUnit.MINUTES) and passes that to util.DateUtils.formatDuration. Otherwise it truncates to an int string. I want the duration built by kotlin.time's DurationKt.toDuration(value, DurationUnit.MINUTES), the same call the other formatters and aggregators are moving to. DurationLabelFormatter has the identical pattern and gets the same swap. So do the stats aggregator and the compose summaries, which still use their own factories.

I keep the double overload so fractional minutes reach formatDuration, and I leave the integer branch alone. I should probably check that the double-valued toDuration gives the same result as TimeSpans.of for fractional and zero values. A test should pin values such as 0, 90 and a fractional minute against the current formatted output, with showTime both on and off.